The guarantee form screen works, but its code is very hard to follow. The names describe the wrong things: the field for the ID type is called the bank field, the bank picker is the card field, the ID number is the name field, the card number is the phone field and the security code is the expiry field. The same mix-up runs through the request id, the loader, the static getters and the confirm listener's locals. This has already produced wrong comments. Rename everything to match what it holds, with no change in behaviour.

Right now GuaranteInfoActivity names its fields by a scheme that has nothing to do with their contents. bankField is an InputField on R.id.bank_type that shows the ID type chosen from R.array.id_type. cardField sits on R.id.bank_num and shows the loaded bank name. nameField holds the ID number, phoneField the card number, and expiryField the three-digit security code. typePosition is the ID type index and bankIndex is the request id that loadData returns, not an index at all. bankNames holds the id_type strings, and guaranteeManager is the loader for the bank list. validate needs a comment just to explain that "bankField holds the card type and cardField the bank". That is a sign the names are the bug.

The confusion spreads outward. GuaranteeConfirmClickListener calls getExpiryValue, getYearText, getMonthText and getNameValue and stores the results in locals called cardBankName, phoneNumber, expiryDate and remarkFieldInfo. Those locals actually hold the security code, the year text, the month text and the ID number. The Chinese comments next to them say issuing bank, phone number and card expiry date, which is wrong. GuaranteeIdTypeCallback writes to typePosition and bankField, and GuaranteeBankCallback writes to cardField. Anyone reading the code would draw the wrong conclusions.

My plan is a pure rename within the Java sources. The new names are idTypeField, bankField (now the bank picker), idNumberField, cardNumberField, validCodeField, idTypePosition, idTypeNames, bankRequestId and bankLoader. The static getters become getCardNumber, getHolderName, getValidCode and getIdNumber. onResult's second parameter becomes result. The local view variables in onCreate get matching names. I am leaving the layout ids alone (bank_type, bank_name, bank_num, guarantee_phone, guarantee_expiry) and the string resources too. Renaming them would reach into layout and resource files and probably other screens, and the Java names are where the misreading happens. The same goes for getPromotionManager on the app class: I only rename the local handle, since that method is probably used elsewhere and needs a separate look. In the listener I also replace the magic 1 with Toast.LENGTH_LONG and -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. I delete the comments that only explained those literals and fix the Chinese comments to say security code, expiry year and expiry month.

Swapping bankField's meaning is the risky part. The old bankField becomes idTypeField and the old cardField becomes bankField. A half-done rename would still compile but point to the wrong widget. So I need to check every use: validate, onResult, onCreate and both callbacks. The error routing must stay the same. A missing ID type marks the ID type field, a missing bank marks the bank field, a bad card number marks cardNumberField, and a bad code marks validCodeField.

Behaviour must not change in any way. The -9999 id still forces a match. A stored bankPosition outside the loaded list still falls back to 0. An empty list still sets -1 and shows the server error, and a failed load still shows "load bank failed". idTypePosition still defaults to 0 and takes data.limit when it is not negative. The arguments to the GuaranteeData constructor keep exactly their current order. Only the local names around them change, so the stored extra stays the same.

A test should fill each field with separate values and check that validate returns the same message in the same order for each missing or invalid input, and that showError lands on the matching field. It should also submit a valid form and check that each GuaranteeData slot gets the expected value, that the result code is RESULT_OK, and that both dialog callbacks update the right position and field.